In ChecklistWorldSavedData, the static get(World) accessor keeps its result in a local called "handler". That name makes the method read as if it returned some kind of event or packet handler. It actually returns the world's saved checklist data. Rename the local so it says what it holds, and keep the behaviour exactly as it is.

Right now get(World) takes the world's MapStorage and asks it for a ChecklistWorldSavedData stored under DATA_NAME. If nothing is there, it creates a new instance with that name and registers it back into the storage, then returns it. The only issue is the local variable name "handler". The object is saved data, not a handler, so the name misleads anyone reading it. I'm renaming it to savedData. I'm leaving the odd-looking storage method names func_75742_a and func_75745_a alone, because changing them is outside this cleanup.

This is a pure local rename. The lookup, the null check, the creation-and-registration path and the return value all stay the same. The variable is scoped to the method, so nothing else in the project needs to change. No new test is needed. Existing behaviour to keep in mind: calling get twice on the same world should return the same instance, and the first call should register a fresh instance.